The four preference click listeners in RupuSettActivity all name their parameter "paramPreference". The rest of the app has the same problem: placeholder names such as context1, z, string, s, intaddmob and rupudiv1. These names say nothing about what the value holds, so the code is harder to read and maintain. The listeners should use a plain, conventional parameter name, consistent with the naming cleanup going on across the app. Behaviour must not change.

In RupuSettActivity, the listeners for "imageuri", "rateus", "shareapp" and "moreapp" are anonymous Preference.OnPreferenceClickListener instances. Each one overrides onPreferenceClick(Preference paramPreference). Going by the visible bodies, none of them reads the parameter. They build an Intent from RupuSettActivity.this or from a string resource and start it. So the name "paramPreference" is pure noise, and the prefix adds nothing. I'm renaming it to "preference", which matches the cleanup elsewhere. In RupuMPhoto, for example, "paramView" becomes "v" and "localIntent" becomes "intent".

A Java parameter name is not part of the method signature. Renaming it cannot affect overriding or callers. The only risk is a body that still refers to the old name, and the visible parts of these bodies don't. I'll check the unseen rest of each body, especially the shareapp listener, before committing. I'm deliberately not going further. I won't merge these listeners into one shared handler, switch to lambdas, or drop the parameter. Any of those would widen the change beyond a rename. I also won't touch the reformatting oddities, such as the blank line before the shareapp body.

No behavioural test applies. A compile check is enough, plus a quick manual tap on each of the four preferences to confirm they still launch the same screens.